Two things go wrong when a playlist is expanded. AudioService is handed the playlist as it was before expansion, not the expanded one, so playback does not match what was loaded. A cancelled expansion also does not stop: after reporting cancellation it still goes on into the expansion work. The service should get the expanded playlist, and cancelling should end the expansion cleanly.

In the expansion handler, when `this.cancelled` is set, the code sets `LoadStatus.CANCELLED_EXPANDING` and broadcasts an error, and then nothing ends the method. Control probably falls through to the code after the if/else chain, which sets a status, notifies AudioService and broadcasts again. That can overwrite the cancelled status. A plain `return` after the error broadcast is the simplest way to stop that, and it fits the early-exit style of the branch. On the success path, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the unexpanded playlist on purpose, as the comment explains. That is the bug. I'll pass `newPlaylist` and update the comment to match.

`newPlaylist` can still be null in the else branch, because the code checks it just below. So the service may now get null where it used to get the old playlist, and I need to check that `onPlaylistExpanded` handles that. The sibling PlaylistManager classes need the same fix. Tests should assert that after expansion `AudioService.playlist` is the current, expanded playlist, not the source.